The home tests check the same behaviour twice. One test taps all three card cells, gifts received, reviews and one-stop, and asserts which bottom tab each one opens. A second test taps the review and one-stop cells again, for year 2024, to check what they open. This overlap makes failures harder to read, and the first test's name and comment promise more than a single focused check. I want each cell's navigation pinned in exactly one test: the gifts-received cell in the first, and the review and one-stop cells, including their tab positions, in the second.

Right now `cardCellsOpenTheirPlaces` loops over pairs: "受け取り" to tab 2, "レビュー" to tab 1 and "ワンストップ申請" to tab 3. After each tap it asserts `bottomNavigationViewPager.currentItem` and taps "ホーム" to go back. It ends by tapping "寄附額" and checking that the app bar is scrolled away. `theReviewAndOneStopCellsOpenWhatTheyCount` then taps the review and one-stop cells again after `pickYear(main, "2024")`. It checks that the "review_own" child of `ReviewTabsFragment` is visible and that the year spinner shows "2024", but it never asserts the pager position. So the tab assertions live in one test and the content assertions in another, for the same taps.

I'll move the tab-position checks to where the content is checked. The second test gets a local `pages` and asserts `currentItem` is 1 right after the review tap and 3 right after the one-stop tap, each after its settle. The first test shrinks to the gifts-received tap: it asserts tab 2, goes home, then does the fold check. I'll drop the loop, since one pair is left. I'll rename the test to say what it now checks, and update both doc comments so each names what its test covers. The second comment should now mention the reviews tab explicitly.

I considered keeping the loop and deleting the second test's taps. But the second test depends on year 2024 and the inner tab state, which the loop doesn't exercise, so merging the other way keeps every check. The fold check still needs the card visible, so going back with "ホーム" before tapping "寄附額" stays. Nothing else should need to change. The settle durations keep their current values: 1000 after the second test's cell taps, 500 after the first test's cell tap.